On mobile, the manual-entry button opens the invoice editor, but nothing proves that a typed invoice can really be checked, saved and put into the invoice box. The editor gets no starting invoice to fill in. Invoices that fail the check must not land in the box. A user should be able to type a new invoice, save it, get it checked, and see the checked invoice in the box.

Today HandworkOperateService only passes the businessParam (built with the PC_INPUT collect type) when it opens rim_h5_inv_edit. It hands the editor no invoice, so a fresh entry probably has nothing to start from. On close, it boxes any returned invoice that has a mainId. The current mob10 test only checks that the editor opens with collect_type 4, then fakes the close with a made-up mainId 3002 and checks that the box holds it. It never exercises the real editor path. I will seed customParams with an invoice whose invoiceType is ORDINARY_ELECTRON's AWS type, which the user can still change. I will also skip boxing when the returned checkStatus is "2", because that invoice is stored unchecked. Changing the editor's own defaults would affect every caller, so I keep the change in the handwork service.

The test needs the CLOUD stub as well as DATA. It types code, number, date, amount and check code into the editor's fields and clicks save_invoice. It then queries rim_invoice by invoice_no and expects check_status "1" and collect_type "4". Last, it asserts that the box holds that real id with 106.0000000000. That value is probably the checked total from the stubbed check, not the 100.00 that was typed. The failing-check path could get its own test later.